Today, when a new incoming video or document arrives, the update handler starts its own background job for it. That job runs outside the shared per-message tracking the relay already keeps. A message can then be moved twice, or be checked apart from work already running for the same id. The handler also still depends on an unclear function-reference base class with a seven-argument constructor. Incoming media should go through the relay's single per-message path, and the handler should be constructible with no arguments so the relay can feed updates to it directly.

Right now `invoke` casts the update and looks at new messages. For any non-outgoing message whose content is a `TdApi.MessageVideo` or `TdApi.MessageDocument`, it launches a `BotCheckJob` on `MovieRelay.scope` through `j5.A_2.t`. Send-succeeded and send-failed updates go into `MovieRelay.sendResults` under the old message id. The launch skips `MovieRelay`'s `computeIfAbsent`-based sharing, which gives concurrent callers for one message id a single async job. So a video that also turns up in a bot-chat scan could get a second, independent job.

I'll route incoming media through `MovieRelay.INSTANCE.getMessageDeferred(message)`. Its job on `MovieRelay.scope` does the sender check and the move, so the deduplication lives in one place. I won't keep a separate launch with its own dedup check, because that would duplicate the relay's map. I'm also dropping the `Z4.g` superclass and its constructor, so the class has a plain no-arg constructor. The relay is gaining a `handle` entry point that builds `UpdateHandler()` and invokes it, and that only compiles this way. `sendResults` becomes a `@JvmField` on the relay, so the Java access stays direct.

Outgoing messages and other content types must still be ignored, and `invoke` must still return `Unit.INSTANCE`. Whatever constructed the handler with the old seven arguments needs a look. A test should deliver the same video update twice and check that only one deferred job exists for that id. It should also check that succeeded and failed sends are recorded under `oldMessageId`.